Several list adapters in the adapter package each show one line of text per row using the same item_text layout. Each one repeats the same boilerplate: the list and context fields, setList, getCount, getItem, getItemId, a ViewHolder, and view recycling in getView. The only real difference is which text each row shows. The integral-detail adapter is one of these. I want that duplication gone so each adapter only states its row text, with the visible behaviour kept exactly as it is.

IntegralDetailAdapter extends BaseAdapter and keeps its own mContext and list. Its setList replaces the list and calls notifyDataSetChanged. getCount returns zero when the list is null, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_text, caches tv_name in a ViewHolder through setTag, and sets the text to the remark, two spaces, and the score. SaleType, Station, CityChild, YouthTicket and RefundContent do the same thing line for line, except for the getter that produces the text. I plan to move all of that into a generic TextAdapter<T> base class. It takes context and list in its constructor, keeps list visible to subclasses, and asks them for a protected String text(int i). An abstract method is a better fit than passing a formatting lambda, because each subclass already exists under its own name and callers keep constructing it exactly as they do now.

Here the override returns list.get(i).getRemark() + "  " + list.get(i).getScore(). That matches the old string, including the two-space separator. The base class has to keep the public setList that callers probably use, and it must keep the null-list count of zero. Before relying on it I still need to check that the base class recycles rows the same way and inflates item_text with tv_name. A test should confirm the row text for a sample bean, that getCount is zero for a null list, and that setList refreshes the rows.